The proxy auto-detection path in ProxyConnector keeps the result of ProxySelector.select in a raw List and casts each element to Proxy. That raises unchecked/raw-type warnings and is noisier than it needs to be. Clean it up so the code is type-checked, with behaviour unchanged.

When isAutoDetect() is true, ProxyConnector asks ProxySelector.getDefault().select(url.toURI()) for candidates. It keeps the answer in a raw List, iterates it as Object, and casts each entry to Proxy before reading address(). The selector API already returns a list of Proxy, so the raw type throws that information away. The compiler flags it, and the manual cast is a spot where a mistake could creep in.

I'll declare the variable as List<Proxy> and loop directly over Proxy values. That drops the cast and the extra local, and the loop body stays as it is. The try block that turns IllegalArgumentException and URISyntaxException-style failures into IOException, and the null-address "no proxy" branch, are untouched. This is type-level only. The compiled logic doesn't change, so existing connection tests on the auto-detect path should keep passing without new cases. Other small cleanups are happening elsewhere at the same time, such as dropping redundant locals and super() calls, but none of them touch this file.